The question list's "load more" hook reuses the generic API callback interface, and its `onComplete()` method fires when the user scrolls near the end of the list. That name says a request finished when it really means "fetch the next page". This is misleading for anyone implementing or reading the adapter. The paging trigger should have its own clearly named contract, distinct from API completion callbacks.

Right now AdapterQuestion stores an ApiCallback as its listener. In its scroll listener it calls `listener.onComplete()` once `!loading` holds and `totalItemCount <= firstVisible + loadMoreThreshold`, and then it sets `loading` to true. GkQuestionsActivity implements ApiCallback only so that `onComplete()` can call `presenter.loadMore()`. The meaning is inverted: nothing has completed, we are asking for more. I could rename the method on ApiCallback, but other API code probably uses that interface for real completion notifications, so that would break or muddy those users. Instead I am introducing a small single-method interface in the api package with `onLoadMore()`. The adapter's field, its setter `setLoadMoreListener`, and the scroll call switch to that interface.

The activity swaps its implemented interface and overrides `onLoadMore()` instead of `onComplete()`, keeping the `presenter.loadMore()` body. I still need to check whether anything else passes an ApiCallback into `setLoadMoreListener` or relies on the activity being an ApiCallback. The scroll threshold and `loading` logic stay untouched. A test should verify that scrolling past the threshold invokes `onLoadMore()` exactly once while `loading` is set.